Tapping refresh on the main screen does nothing: the quote of the day stays the same. Refresh should pick a new quote, make it today's quote of the day, and show it. Separately, after the ad, the main activity never leaves through the exit screen as intended.

Right now refreshQuotes has an empty body, so the refresh action has no effect. SmsUtils.GetQuoteOfTheDay keeps returning the stored "id_quote_of_the_day" as long as "date_of_quote_of_the_day" equals today's day of month. The simplest way to force a new pick is to remove that date key. GetQuoteOfTheDay then chooses a random top message and stores both keys for today, so the new pick also becomes today's quote. I pass null, which that helper treats as the application context, and I set quoteTextView to the result. If there are no top messages, the result is null and the current text stays. The random pick can land on the same quote again, which is acceptable. A test should check that after a refresh the stored id matches the displayed content, the date is today, and an empty top list leaves the text unchanged.

The exit check runs inside a callback, so getClass() there probably refers to the enclosing anonymous class rather than the activity. Its simple name never equals TAG, so the exit screen is never reached. Qualifying the call with SmsMainActivity.this fixes the comparison. A subclass should still skip this path.